The Javadoc on getValues and eGet in ExpressionDTOImpl spells out the feature IDs 0, 1 and 2 and their tie to the feature order in RestPackage. Those numbers can drift from the real feature constants and mislead readers. The comments should keep only what stays true when features are renumbered.

Right now the getValues comment says the list is built lazily, that feature ID 2 links its notifications to the values feature, and that it holds only UIItemDTO elements. The eGet comment says IDs 0, 1 and 2 must match the order of features in RestPackage and that any other ID goes to the superclass. The method bodies are where the real IDs live. These numbers copy that binding into prose, and nothing checks the prose, so it goes stale as soon as someone regenerates or reorders features. I could update the numbers, but that only resets the clock. The better fix is to drop them and keep the facts that don't depend on numbering: the lazy creation, the UIItemDTO element type, and the fallback to the superclass.

This touches only the comments, not the code. Other accessors in the file may have comments with the same hard-coded numbers and still need checking. No test is needed for a comment-only edit. The build just has to compile as before.